The dialog for getting another member's fleet archive still builds against the old archive-card composables, the old bundle helper and the fleet-tab utility object. Those have moved: the card UI now lives with the archive management code, the bundle helper sits under the app bundle package, and the fleet tab is read through a top-level function. The dialog needs to compile against these again. It should keep its current behaviour: showing an "add" card when nothing is in use and a "replace" card otherwise. That matters because the archive list is about to open this dialog when a member taps someone else's archive.

Right now MiroroArchiveGetDialog imports addArchive and replaceArchive from archivecard, putProtoToBundle from bundleutil, and calls FleetTabUtil.getFleetTab(activity!!) when building the UseFleetArchiveReq. The delete dialog is already moving to app.bundle.putProtoToBundle and the top-level room.fleet.getFleetTab. The list dialog is about to create this dialog through newInstance(archive, old) for archives that belong to other members. So this file has to follow the same moves, or the module will not build once the old locations are gone.

The card composables now live in miroro.archive.manage as addArchiveSection and replaceArchiveSection. Their callback parameters are named onConfirmClick and onArchiveIdChange rather than onCancel and onConfirm. I still pass the same two actions: dismissAllowingStateLoss and getArchive. The new names do not say clearly which one is the dismiss path, so before wiring dismissAllowingStateLoss to onConfirmClick and getArchive to onArchiveIdChange, I check the new signatures. I need to confirm the archive-id callback is the one that carries a Long, and that each action still fires from the button the user expects. The choice between the two cards stays the same. If oldArchiveState.value is null I show the add section, and otherwise I show the replace section with oldArchiveState.value!!. The double read is only sound as long as nothing changes the state between the check and the call. For the request, I call getFleetTab(activity!!) directly instead of going through the object. The fleetId and archiveId assignments are otherwise unchanged.

Other callers of the old archivecard functions and FleetTabUtil probably exist elsewhere and still need a look. A test should pin down three things. With no old archive, the add card appears. With an old archive, the replace card shows both archives. Confirming sends a UseFleetArchiveReq with the fleet tab's fleetId and the chosen archiveId, while cancelling dismisses without sending anything.